In AppDatabase's getInstance, the Room database is held in untyped Object locals and then cast back to AppDatabase. The clutter hides what the singleton does. The code should read as plain, typed Java, with lazy creation and return behaviour unchanged.

Right now, inside the synchronized block, getInstance builds the database with Room.databaseBuilder on the application context for "PritetroDriver.db". The builder's result goes into an Object local named roomDatabase, which is then cast into AppDatabase.INSTANCE. After that, INSTANCE is copied into another Object local, null-checked with Intrinsics.throwNpe, and cast again on return. Since databaseBuilder is given AppDatabase.class, build() should already produce an AppDatabase, so both casts only hide the type.

I'll assign the built database straight to INSTANCE and type the local as AppDatabase, so the return needs no cast. I'm keeping the null guard and throwNpe as they are. The only change in behaviour would be a type mismatch, and that would now be a compile error. A test should check that repeated calls return the same instance. This fits the same tidying of redundant casts and unused Unit locals in the other singletons.